Across the UI tests, checks of what a screen shows are written by hand each time. The code casts a view to TextView, calls getText().toString(), and repeats the findViewById lookup. This is noisy and easy to get subtly wrong. Several tests only wait for a label to change and never assert the final text, so a failure surfaces as a vague timeout. I want one consistent, readable way to read displayed text, and an explicit assertion on the settled value.

In this policy/message test, the my-policy title check casts the result of act.findViewById(R.id.head_title) to TextView and calls getText().toString(). The friend-request row checks agree_tv by calling getText().toString() on the TextView it already holds. After tapping "同意", the test only waits with InfoSession.await for the label to contentEquals "已同意". If that never happens, the wait times out without saying what the row actually showed. The same pattern appears in the other test classes. Person already handles taps, so a text reader belongs there too. I'll use Person.text(activity, id) for lookups and Person.text(view) when the view is already in hand. The helper probably needs a look to confirm it accepts a plain View or a TextView-typed result from shownRow(...).findViewById.

I'll keep the await conditions as they are, because they poll and must stay cheap and tolerant while the list rebuilds. Right after each wait, I'll add an assertEquals on the settled text, such as "已同意" for the friend row, so a mismatch reports the actual value. The wait re-fetches the row through shownRow each time since ListView recycles rows, so the follow-up assert looks the row up again instead of reusing an old reference. The tests should pin the exact strings: the my_policy title, "同意" before the tap and "已同意" after.